The symbol-append helper in each screen class copies Scheme.apply and strings.string$Mnappend into local variables that are used only once. This adds clutter and forces an otherwise unneeded Procedure import. Simplify it so the helper reads directly, with identical behaviour.

Right now symbolAppend builds the argument list and then stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod. Both locals are read exactly once, in the apply2 call that joins the reversed list of symbol names. The gnu.mapping.Procedure import is there only for that local. I'll drop both locals and write Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Each static field is read once either way, and the loop never touches them, so behaviour does not change. After that I can remove the Procedure import. ModuleMethod may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler says it is unused.

The same pattern sits in the sibling screen classes, some named symbolAppend$V or lambda1symbolAppend$V, so I'll apply the same edit there and keep their local variable names as they are. A test should check that appending symbols still gives the concatenated symbol in argument order, and that empty input still calls string-append with no arguments.